Code written against the old-generation ASN.1 API can't be used with the typed objects that are now based on value holders. Such code builds objects from wrapped objects, passes a class to a factory, calls `createTyped`, and reaches the sequence or integer behind an object through accessors like `asn1Sequence()`. It also expects objects to compare equal by their DER encoding, to be parsed from bytes or a stream, and to be written to an output stream. Both styles should work on the same typed objects, so existing callers and subclasses keep working while they move over gradually.

Today `ASN1Based` holds exactly one thing, an `ASN1ValueHolder`. Everything goes through `getValueHolder()`: `size()`, `toASN1Primitive()` and `toStringContent`. The nested `Factory` can only make views from an `ASN1Encodable`. There is no way to hand it a wrapped object, bytes or a stream, and no way to name the instance class explicitly. Equality is identity, and nothing writes the encoding to a stream. Subclasses such as `Attribute`, `Version`, `AlgorithmIdentifier` and `CertificateSerialNumber` therefore can't offer the constructors that old callers use.

I could convert a `WrappedASN1Object` into a holder at construction and never keep it. But old-style subclasses call `asn1Sequence()` or `asn1Integer()` and mutate the result, and they expect that mutation to be the object's value. So I let the object hold its value in either form, `valueHolder` or a new `wrappedObject` field, with at most one set at a time. Asking for the other form converts through the DER encoding and drops the old form. That keeps each form's sharing semantics intact within itself. I document the cost: once converted, a view no longer shares changes with views on the previous holder or wrapped object. Both setters clear the other field so the invariant holds.

Read-only paths should not force a conversion, because that would silently cut sharing. `toASN1Primitive()` encodes the wrapped object directly when one is set. `size()` asks a `WrappedASN1AbstractList` directly. `toStringContent` builds a throwaway holder from the encoding instead of calling `getValueHolder()`. The typed accessors such as `asn1Sequence()` simply cast `getWrappedObject()`. A wrong cast is a caller bug and should fail loudly.

For the factory, I add a constructor taking the class. I keep the no-argument one, since `getInstanceClass()` probably still resolves the class from the type parameter when none is given. I also add `create(byte[])`, `create(InputStream)`, `create(WrappedASN1Object)` and `createTyped`. Creating from a wrapped object prefers a public one-argument constructor whose parameter type accepts the object, so subclasses that do their own setup in that constructor are honoured. Constructors of an abstract instance class are skipped. Otherwise it falls back to `basicInstantiate()`, sets the wrapped object and calls `initializeAfterCreate()`. This matters for `Attribute`, which is abstract and gets a `FACTORY` instantiating `AttributeAny`. A null wrapped object gives null. A stream at its end should also give null, because `ASN1InputStream.readObject()` returns null there and `create(ASN1Encodable)` already maps null to null.

Equality compares DER encodings after the identity check, so two objects in different forms with the same value are equal. An encoding failure counts as unequal rather than throwing. `hashCode` hashes the same bytes and returns 0 on failure, so it stays consistent with `equals`. `derEncoded()` and `writeOn` both delegate to `getDEREncoded()`. In the subclasses I add constructors taking the matching wrapped type and passing it to `super`. Some also get convenience constructors, for example `Version(int)`, `AlgorithmIdentifier(String)` with `DERNull` parameters, `Attribute(String)` and `Time(Date)`, which set a fresh holder and fill it.

Tests should check several things. A wrapped object round-trips to the same encoding through `getValueHolder()`. Changes made through `asn1Sequence()` are seen by another view on the same wrapped object. `size()` and `toString()` on a wrapped value leave it in wrapped form. Objects in the two forms are equal with equal hash codes. `create(byte[])` parses correctly, and `create` on an empty stream returns null. The factory chooses the wrapped-object constructor of `Version` and uses `basicInstantiate()` for the abstract `Attribute`.